Two request paths in Taip fail silently. When building the CDTP header throws, for example on a non-numeric cmdId, the request still goes out with a half-filled header. When the AAP key lookup returns nothing, the request is dropped without telling anyone. Callers need a failure callback in both cases so they are not left waiting for a response.

Right now the header-building block catches any Exception and only calls ex.getStackTrace(), which does nothing useful. Execution then falls through, and the header gets serialized and handed to the router even though some fields are still unset. In getAapWithCallback, the onResponse handler logs "getAapWithCallback UID And PublicKey Null" when key is null and returns, so the caller's callback never fires. I could try to make each setter tolerant instead, for example by defaulting cmdId. But a request with guessed header values is worse than no request, so I'd rather stop and report.

In the catch block I call taipCallback.onFailure(-1, SEND_CDTP_REQUEST, ex) and return before serialization. In the null-key branch I call callback.onFailure(-1, ...) with the same log text and a null exception. Both callbacks may be null, so each call needs a null check. The existing comments should be updated to match. A test should check that a bad cmdId triggers onFailure and that nothing reaches the router, and that a null key triggers onFailure exactly once.